When mirrored memory cannot be freed for an LPAR activation, creation, migration or shared memory pool creation, the error handler logs the failure and then returns as if nothing went wrong. The caller proceeds and the user gets no clear message that the system lacks enough mirrored memory. The estimate of how much extra memory is needed is also wrong: it treats partition 0's pending allocation as the hypervisor's usage, not the memory the hypervisor actually uses. I want the failures reported to the user as insufficient mirrored memory, with the managed system name and the amount needed, and a correct shortfall estimate.

Today getExtraMemNeededInLmb asks the command helper for current and pending memory of partition ID 0 and treats getPendAllocMem as the hypervisor's usage. The result is mTotMemNeeded minus that value, clamped at zero. Pending allocation is a target, not what the hypervisor holds now, so the shortfall can be off. The four mirror-memory handlers for activation, creation, migration and shared memory pool creation each catch RException, log a line, print the stack trace and then fall out of the method. The method declares PIHscServerException, but nothing is thrown on this path, so the caller cannot tell that stealing mirrored memory failed.

For the usage figure I plan to call getPhypUsedMem and take its longValue. This file does not define it, so I still need to confirm it exists on this class and that its unit is LMBs like mTotMemNeeded. Otherwise the subtraction mixes units. The clamp at zero stays. In the same spirit, the pending-memory update inside the stealing loop should go through the class's own setLparPendingMemory rather than reaching into mCecMgr.getCmdHelper() directly. That keeps command-helper access in one place, and I need to check that this wrapper has the same argument order.

In each of the four catch blocks I keep the log and the stack trace, then throw a PIHscServerException with message id "A977". Its arguments are mCecMgr.getCecName() and extraMirrorMemNeeded as a string, with no cause. I prefer a specific, user-facing "not enough mirrored memory" message over rethrowing the RException wrapped generically, because the user needs the managed system and the required amount to act on it. I still need to check that A977 exists in the message catalog with two substitution slots, and that extraMirrorMemNeeded is in scope in each catch block. If some stealing already happened before the RException, the partial changes are not rolled back here. I am not changing that, but the exception now at least tells the caller the overall operation should not continue.

Tests should cover two things. First, getExtraMemNeededInLmb returns mTotMemNeeded minus the used figure, for example 40 needed with 32 used gives 8, and returns 0 when usage exceeds the need. Second, for each of the four handlers, an RException raised while stealing now surfaces as a PIHscServerException with id A977 carrying the CEC name and the needed amount. The success paths should still return normally.